The composable content lambdas in this file, and in sibling UI files, call opaque helpers for their null check on the receiver scope and for the equality test on the composite key hash. The calls are S1.j_2.e and S1.j_2.a. A reader cannot tell from the names what these calls do. The file should use the standard Kotlin runtime intrinsics for these two checks, named for what they do, as the sibling files are being moved to. Behaviour should not change: the same receiver name strings and the same key-hash condition.

Today each case of SculptedButtonLambda casts its arguments. It then calls S1.j_2.e(buttonScope, "$this$SculptedButton") to reject a null receiver. In the row layout, it decides whether to push the key hash with composer.O_3 || !S1.j_2.a(composer.L(), keyHash). Those names say nothing. In the sibling files the same roles are being filled by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One sibling file imported S1.Intrinsics and called Intrinsics.e and Intrinsics.a. So S1.j_2.e is the null-parameter check and S1.j_2.a is the null-tolerant equality. I am replacing them one for one with the standard names and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or inlining Objects.equals or a plain null check. The other files are being moved to the kotlin intrinsics. Sticking with them keeps every content lambda alike and keeps the existing exception type and message format tied to the "$this$SculptedButton" label. The label strings stay exactly as they are. The O_3 short-circuit and the call to B1.a_2.s when the hash differs also stay as they are. Nothing else in the lambdas needs to change, so the composer.O gating and the changed-bit handling are left alone.

After this, S1.j_2 may have no callers left. Whether to remove it depends on the files not shown, and that still needs a look. A test should pin three things. Passing a null scope still throws with the "$this$SculptedButton" parameter name. The key-hash setter runs when composer.L() differs from keyHash or O_3 is set. The setter is skipped when they are equal and O_3 is clear.